Many activities, fragments and adapters still wrap findViewById results in explicit casts such as (Button) or (RadioButton). These casts are redundant now that findViewById is generic, and they clutter the code and produce lint warnings. Remove them project-wide without changing behaviour.

In onDataReady of the dia-saque selection activity, radioDia10, radioDia1 and buttonContinuar are each assigned from findViewById with an explicit cast. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in BaseFragment, the document adapters' view holders, and several other activities. The cleanest fix is to drop the cast and keep the call. Introducing view binding would be a much bigger change than this cleanup needs.

Behaviour must not change. The order of statements stays the same: radioDia10 is still checked before its listener is attached, so diaRecebimento keeps its DIA_10 default, and the button still starts disabled with the disabled drawable and text colour. The cast is only removable where the target is a typed variable or field. Where the result goes straight into a method call, the cast is probably still needed, and I need to check each of those case by case. A compile plus a smoke run of these screens is enough to confirm nothing changed.